When the app finishes startup and opens the home screen, the startup screens stay in the back stack. Pressing back from home can land the user on a stale startup page. The home screen should start in a fresh task with earlier startup pages cleared.

Once the location status monitor is started, the startup activity builds an intent for HomeActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. The comment beside it even admits that this flag needs FLAG_ACTIVITY_NEW_TASK to take effect, and that on its own the existing task is kept. So the clear never happens, and whatever startup pages sit in the task stay behind HomeActivity. I'll combine both flags in a single addFlags call and rewrite the comment to describe what now happens. Other options, such as calling finish() here, would only remove this activity and might miss other pages the comment says "remain."

Clearing the task also removes this activity, which matters for the transition code that runs after startActivity. Whether custom animations still look right when the task is replaced needs a look. A test should launch through startup, reach home, press back, and check that the app exits instead of showing a startup screen.